The device screen's network-check click listener still refers to the old NetworkUtils2 location and to its old connectivity method. The network helper has moved, so this listener no longer builds. It needs to use the relocated helper so that tapping the empty-state button again refreshes devices when online and shows an error toast when offline.

Right now NetworkCheckClickListener imports NetworkUtils2 from common.android.base.util and calls isNetworkConnected(). If that returns true it calls deviceFragment.refreshDevices(). Otherwise it shows an error toast, which spares the user a request that would fail. The helper now lives in app.network.util, and the connectivity check there is named isConnected(). DeviceFragment and BindDevicesResponseListener are being moved to that same import and method. So this listener is the odd one out, and it should simply follow them. There's no reason to add a local shim or keep an alias for the old name.

The logic stays as it is: the Objects.requireNonNull on the fragment, the online/offline branch, and the toast. What I still need to check is that isConnected() means the same as the old check, especially for a network that's present but not validated. A test should show that a click with connectivity calls refreshDevices(), and a click without it shows the toast and does not refresh.